When Android recreates a question page after process death or a configuration change, the page comes back through the empty constructor and has no question list, position or activity. It then fails or shows nothing. A recreated question page should show the same question it showed before, the first page's title included, just as a newly built page does.

QuestionFragment gets its activity, position and question list only through the @SuppressLint("ValidFragment") constructor and keeps them in plain fields. The class comment already admits that a fragment recreated through the empty constructor ends up with a null list and activity. onCreateView then binds text and image from those fields the first time it inflates the cached view, so a recreated page has nothing to bind. The fix is to also store the position and the list as arguments in the constructor. The system keeps arguments across recreation. The list goes in with putParcelableArrayList, which probably needs ScavangerHuntQuestions to be Parcelable, and I still need to check that. In onCreateView, when the list is null, I read both values back and take the activity from getActivity().

I would rather not drop the constructor entirely and switch to a newInstance factory, because the pager adapter and other callers would have to change too. Storing the values as arguments as well fixes recreation on its own. The null check keeps the normal path untouched. The test should build a bare QuestionFragment, give it the arguments from the adapter's first item, attach it, and confirm that the title text matches the first question.